The Milalix job tests do not cover the checkout flow. Nothing checks that buying a course from the settlement page creates an order on the backend that stays unpaid when payment fails, at the right price. That path is where real money is handled, so it needs a regression test. The test class also still contains leftover debug tracing: a view-tree dump helper and a one-off print of the request log in the evaluation test. Both clutter test output and should go, leaving the evaluation test's behaviour otherwise unchanged.

Right now the test class has a `dump` helper that prints every view with its id, visibility, size, text and adapter item count. The evaluation test also contains a guard line: if `tv_eval_label` is not shown after the wait, it prints the last 25 request-log entries and dumps the view tree before clicking. That guard only added diagnostics and never changed the outcome, because the `performClick` on a missing view would fail right after anyway. I'm removing it together with `dump`. The wait and the click stay as they are, so the test behaves the same, just with less noise.

For checkout I'm adding an ml8 test, placed before ml9, which already works with unpaid orders. It records the size of the `kidsOrders` table first, then opens Main with pageUrl pointing at `/milalix/Settlement`, `id=21` and `courseType=1`. The settlement page selects the first baby by itself. Tapping it would deselect it, so the test does not touch it. It waits until the coupon text "1张可用" appears, which means the coupon request for that baby has returned, and checks that "小宇" is in `pl_baby_list`. To agree to the terms I collect every CheckBox in the tree and check the last one. That is probably the agreement box, but I should confirm against the layout that nothing comes after it. I'm adding a small recursive `checkBoxes` collector for this, shaped like the existing `shownById` walker. Then the test taps `btn_buy` and clicks `btn_pay` in the latest dialog.

In the test backend, payment is expected to fail, so the test waits for "支付失败". It then asserts that a POST to `pay/submit` was made, including the request log in the failure message so a broken run still explains itself. That reuses the diagnostic idea without a separate dump. The new order is read at index `before` in `kidsOrders`, which assumes the backend appends orders to the end. That should be checked in the backend fake. The test asserts `status` is 1 (unpaid) and `billFee` is 2880.0 within 0.001. The expected price has to match the course with id 21 in the fixtures, which I still need to confirm.

Edge cases: the coupon wait guards against tapping buy before the page has loaded. Reading `ShadowDialog.getLatestDialog()` assumes the pay dialog is the most recent one. If the earlier tests leave orders in `kidsOrders`, using `before` instead of a fixed index keeps this test independent of them.